Remove the explicit casts on findViewById results in SingleShareDialog and the other screens and dialogs. Since the SDK's generic findViewById, these casts are redundant. They clutter view binding and raise lint warnings, so the code should rely on type inference.

In SingleShareDialog, view.findViewById is cast explicitly for iconView (ImageView), nameView and linksTipView (both TextView). The ll_close lookup already goes without a cast, because it only calls setOnClickListener. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing. The same pattern runs through the activities and dialogs: GoodsMaterialShareActivity, DVDLoginActivity, AbstractHeadActivity and SzySearchDialog. I am cleaning them together so the codebase reads consistently.

Dropping the cast only moves where the type is stated. The declared local or field type still drives inference, so a wrong view type still fails at runtime with a ClassCastException at the assignment, just as before. The one thing to check is that compileSdk is new enough for the generic signature on both View and Activity/Dialog. Otherwise the calls stop compiling. No behaviour changes, so a successful build and an unchanged dialog are enough to confirm it.